Our lambda classes and the Compose saver are typed against the project's own UnaryFunction and SuspendFunction2 interfaces. Kotlin and Compose APIs expect the standard kotlin.jvm.functions types. These callbacks and savers should be typed as the standard function interfaces, so they pass straight into library code without adapters or casts that can fail.

LambdaSaver takes a SuspendFunction2 for save and a UnaryFunction for restore. It casts both to ChannelRequest when it stores them. On each call it casts them back to the local interface and invokes them. The lambda classes it receives, such as ComposableContentLambda, PlayerCallback, ScrollableLambda and StateSetterLambda, implement those local interfaces. Anything typed as a Kotlin Function1 or Function2 therefore does not fit, even though the arities already line up. I am switching the whole family to kotlin.jvm.functions.Function1 and Function2 at once, not bridging with wrappers. That means changing the implements clauses and fields (ClickableNode.onClick, ComposableContentLambda.colors) and the LambdaSaver constructor and casts. Other users of the old interfaces still need a look, and the old interfaces may end up with no users.

The ChannelRequest cast in the constructor stays as it is. Arguments that are not ChannelRequest instances still fail at construction. A test should check that a save then restore through LambdaSaver returns the value, with real ChannelRequest-based Function1 and Function2 instances. It should also compile a call site that passes one of these lambdas where a standard Kotlin function type is expected.